WorldRunner keeps its GLRenderer in a protected field named `glView`. The name suggests an Android GL view, not a renderer, which misleads readers of WorldRunner and of tests that reach into the field. Anyone reading or extending the class should be able to tell from the field's name what it holds.

WorldRunner's protected field `glView` holds a `GLRenderer`, created in `init`. The runner forwards surface callbacks to it (`onSurfaceLost`, `onSurfaceChanged`, `onSurfaceDestroyed`), drives it from the step loop (`onPause`, `onDrawFrame`, `flushActions`), reads its frame interval, and passes it to `scene.attach`. The name is a leftover that does not match the type. I am renaming the field to `renderer` rather than, say, adding an accessor. That keeps the change to a pure rename, with no new API surface and no change in behaviour.

Because the field is protected, anything that reaches it directly has to follow the rename. GLRendererTest does: it calls `addCallback` and `addStage` on `runner.glView`, so those calls switch to `runner.renderer`. Subclasses of WorldRunner elsewhere in the project may also use the field, and I still need to check for them. The test's expectations stay as they are. It should still see "pre", the "select" with the surface size, "draw" and "post" through the renamed field.